In the popup placement code of BodyMapView, the measured width and height of the popup text view are held in variables called widthSpec and heightSpec. They are plain pixel sizes, not measure specs, so the code misleads anyone reading it. The names should describe what the values really are, and behaviour must not change.

Right now the popup TextView is added and then measured with zero specs, which the comment says are UNSPECIFIED, so it takes the size of its text. The code then reads getMeasuredWidth and getMeasuredHeight into widthSpec and heightSpec. Those values give right and bottom. If right goes past rootWidth, the popup is shifted left by the overflow and up by its own height. Calling the results "Spec" suggests they are MeasureSpec-encoded values that could be passed back to measure(), and they aren't. That is easy to trip over in a method that passes real zero specs a few lines earlier.

I'm renaming them to popupWidth and popupHeight everywhere they appear, including the overflow branch, and leaving the arithmetic alone. The existing worked example in the comment (rootWidth 1000, right 1080, shift 80 px) still holds. This goes along with other readability cleanups in the project, such as using the named styleable indices and Color constants. Since behaviour is unchanged, a test only needs to confirm the popup still lays out at the same left, top, right and bottom, both with and without right overflow.